In NFCQuanCunActivity, the paymentMode method names its parameter "position", yet it takes a channel label such as "NFC" or "SIM Card", not an index. The name misleads readers. The parameter should describe what it holds, and match the equivalent method in the other payment activities.

Right now paymentMode(String position) compares the argument, ignoring case, against the labels "选择通道", "NFC", "CR500(Bluetooth)" and "SIM Card". It sets Tunnel to match, logs "Tunnel=...|" followed by the argument, and calls OpenTunnel. The logic never treats the argument as a number. "position" is probably left over from a spinner callback, and it suggests a different type than the method takes. PayWaiKaZhangHuActivity has the same method with a parameter called "str", which is just as vague. I'll rename the parameter to "name" in both so the sibling activities read alike.

This is a pure rename. The comparisons, the Tunnel assignments, the log format and the OpenTunnel call all stay as they are. An unknown label still leaves Tunnel unchanged and still opens the tunnel. Callers pass the argument positionally, so they need no change. The other activities that have a copy of this method probably deserve the same check. No new test is needed, because behaviour does not change. Compiling the project is enough to confirm every reference inside the method now uses "name".